The view binding classes look up their child views through several different local ChildViewFinder helpers, which live in unrelated packages (k3, util, views) and even have different method names. Every binding should use the standard AndroidX view binding lookup instead, so that behavior is consistent and there is no duplicated helper to maintain.

Right now the stock leg binding imports k3.ChildViewFinder and calls findChildView for buySellAction, legQuantity and unitLabel. Inside the missingId block, each null result breaks out with id set to the missing child, so no binding is constructed. The sibling bindings are just as inconsistent: the option leg and liquidity pool bindings also use k3, the leg binding uses util.ChildViewFinder.findChildViewById, and the older-orders binding uses views.ChildViewFinder.findChildView. Three copies of the same lookup under two names is the real problem. Each copy could drift, and it is unclear which one is authoritative.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the typed locals (MaterialTextView, Group, ComposeView and so on) still compile without casts. I won't consolidate onto one of the local helpers, because that would keep a bespoke copy alive.

The null-check and break structure stays exactly as it is. The viewbinding dependency needs to provide ViewBindings; that still needs a check. Once no caller is left, the old helper classes can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one child makes bind throw with an error naming that id.